Block collapsing in the text editor misbehaves for Palio-style markup. Closing tags are not detected, so tag blocks do not get proper fold ranges. After a fold range is found, the next line's scan can start from stale state. The collapse filler also ends up in the wrong slot of the gutter. Folding should be correct and should sit in the right place.

The close-tag check in isCloseTagStartMarker tests for a two-character segment of '/' followed by '>'. That is the end of a self-closing tag, not the start of a closing tag. So real closing tags are never recognised as closers, and block ends are found wrongly. The fix is to match '<' followed by '/'. Both block-detection branches return the closer's line when it is past elementLine. Each leaves the `token` field set to whatever was last examined, and the next line's walk probably resumes from that leftover token instead of from the line's start. I'll clear token to null right before each of those returns. Doing it at the return points is more local than resetting at the top of every scan, which could disturb continuation within a single line.

In the gutter setup, the filler used when the feature is disabled goes in at index 0. I think it belongs at index 1, after whatever component sits first, so the gutter layout matches the enabled case. Tests should cover a nested open and close tag pair folding to the right line. They should cover two consecutive blocks, so the second is found after the first returns. They should also check that a self-closing "/>" does not end a block.